The dependency factories in the desktop package each use their own provider and factory interfaces. DeviceIdManagerFactory takes InstanceProvider arguments and implements InstanceFactory, while neighbouring factories use ValueProvider, ccb and other home-grown types. Because of this, these factories cannot be wired with the standard Dagger and javax.inject types without adapters, and every caller has to know which flavour a given factory expects. DeviceIdManagerFactory, and its sibling factories, should accept and expose the standard injection provider and factory types. Their behaviour must not change: a new instance on every call, with no caching.

Today DeviceIdManagerFactory implements InstanceFactory and stores five InstanceProvider fields: application, HTTP client, LicenseDao, DeviceIdManager and ConfigStore. Its constructor, the static create, and the static newInstance all take those same five InstanceProvider parameters. newInstance builds a LicenseRepository with the no-argument constructor and then hands it to DependencyBinder. It calls each provider's get once, in an order that differs from the parameter order. It starts with bindApplication and then bindLicenseDao. The Javadoc already notes that the class produces LicenseRepository and not DeviceIdManager. That naming mismatch is unclear, but renaming is outside this task, so I leave it alone.

The problem is not in this class's logic. It is in the interfaces it is typed against. Across the package the same idea appears under several names: InstanceProvider and InstanceFactory here and in DeviceIdManagerProvider and CavcaQrcodeManagerFactory, ValueProvider and ValueFactory in AgeTestManagerFactory, and ccb in ActivationViewModelFactory. Anything that wants to combine these factories, or hand them to Dagger-generated code, has to bridge between the types. I want all of them on javax.inject.Provider and dagger.internal.Factory, so a provider built for one factory can be passed straight to another.

One option the code suggests is to keep InstanceProvider and add small adapters that wrap a Provider into it. That would leave several parallel abstractions with identical shape and would spread wrapping code across every call site. Switching the field, constructor, create and newInstance signatures directly to Provider is simpler. It is purely a type change, because both interfaces expose a get, so the bodies of newInstance and create stay as they are. I keep the raw Factory type for this class, as it had a raw InstanceFactory before. CavcaQrcodeManagerFactory keeps its type argument as Factory<CavcaQrcodeManager>. Parameterizing this one would force me to decide between LicenseRepository and the name it carries, and its get method probably returns an untyped value that I would then have to revisit.

Other places need the same treatment, or at least a check. I have to find every caller that constructs DeviceIdManagerFactory, or calls its create or newInstance with InstanceProvider values, and move it to Provider. I also need to check whether InstanceProvider, InstanceFactory, ValueProvider, ValueFactory and ccb are still referenced after the sibling factories are converted, and whether they can then go. The build needs dagger and javax.inject available on the classpath, which I still need to confirm for this module.

A test should pin down that the behaviour is unchanged under the new types. Passing Provider stubs, each call to newInstance, or to get on the instance from create, should return a fresh LicenseRepository. Each provider's get should be called exactly once per build, starting with the application and then the LicenseDao, as the binding order requires. Two successive builds should yield distinct objects, confirming nothing is cached. A matching check for DeviceIdManagerProvider, which resolves both of its providers for each instance, would guard the sibling change too.